The card-number field's suggestion list and its saved-cards picker dialog read stored transfer cards and installment payees through a different fetch-all method than the rest of the app. Every other screen now uses the same standard DAO calls for querying, inserting, updating, deleting and loading everything. This view should do the same so that it builds against the current DAO types and keeps working. The suggestions and the picker must still show the same saved cards, in the same order, for each caller type: Transfer, Installment and TrxHistory.

Today this view fills its lists in two places, both switching on the caller. The first builds `genericItems` for the inline suggestions. The second fills `cardSelectionList` for the picker dialog. In both, the stored lists come from `CardRepository.transferCards.getAll()` and `CardRepository.installmentCards.getAll()`. For TrxHistory, each place reads both repositories and appends transfer cards first, then installment items. In the dialog, installment items are turned into `CardSelection` objects so that a single adapter type serves every caller.

The need comes from the surrounding work. Across the app, DAO access is moving off calls with unclear short names (`C()`, `o()`, `a()`, `n()`, `u()`, `s()`, `g()`, `F()`) and onto the readable standard API: `queryBuilder().where(...eq(...)).unique()`, `insert`, `update`, `delete` and `loadAll()`. This file is the odd one out. It uses `getAll()`, while every other fetch-all site now uses `loadAll()`. I want one vocabulary across the project. I still need to confirm that `getAll()` is actually defined on the DAO type behind `transferCards` and `installmentCards`. If it isn't, this file won't compile once the rest of the change lands.

The fix is to call `loadAll()` on both repositories at every site in the file: the Transfer, Installment and TrxHistory branches of the suggestion builder, and the same three branches of the dialog. I could add a `getAll()` wrapper on the repository or the DAO so this file stays untouched. That would keep a second name for the same operation, which is exactly what the rest of the change is removing. So I use the DAO's own method directly. Nothing else in the surrounding logic changes: not the null and size checks, not the dash formatting through `CardValidator.formatCardNumberWithDashes`, and not the item ordering.

One edge case deserves attention. Most branches guard the returned list with a null-and-size check. The Installment branch of the dialog iterates `installmentItemList` without one. That code stays as it is, so I should check whether `loadAll()` can ever return null there. I also keep the cast-free generic typing this file already has. FundTransferActivity and InstallmentActivity cast the result of `loadAll()`, so I need to check that the DAO field types here still yield `List<CardSelection>` and `List<InstallmentItem>` without a cast.

A test should store a few transfer cards and installment items, then check the results per caller. For Transfer and Installment, each shows only its own entries. For TrxHistory, the transfer entries come first, followed by the installment entries. The dialog's installment-to-`CardSelection` conversion should keep the id, number and title. An empty repository should produce an empty list rather than a crash.